BankTransfersViewModel creates its own fixed thread pool for paging fetches, but nothing stops that pool when the view model goes away. Each screen instance therefore leaves five idle threads behind. The pool's lifetime should end with the view model, so threads stop piling up as screens open and close.

Right now the init block calls Executors.newFixedThreadPool(5) and holds the result only in a local, customExecutor. It is handed to LivePagedListBuilder through setFetchExecutor and is not referenced anywhere else. Because the view model keeps no handle to the pool, nothing can shut it down. Fixed-pool threads are not daemon threads and do not time out, so every BankTransfersViewModel that gets created probably strands up to five threads for the rest of the process. The comment in init already says each view model gets its own pool, and that is exactly where the leak comes from.

I'll keep the per-instance pool, since sharing one pool across view models is a larger change. I'll store the executor in a private ExecutorService field, assign it in init, and call shutdown() in onCleared after super.onCleared(). I'm choosing shutdown over shutdownNow so that an in-flight page fetch can finish rather than be interrupted. A test should check that once onCleared runs, the executor reports isShutdown.